In the closet list, rows show leftovers from other items when views are reused. An item can show another item's select or unselect mark, a heart it was never given, or the camera placeholder, and a camera tile can show marks it shouldn't. Each tile should show only its own image or camera, selection state and favourite heart, however the list is scrolled.

In ClosetAdapter's bind, every visibility write but one only ever turns something on. For an item with an image, item_img is loaded but its visibility is never set, and camera_img is never hidden. In edit mode, only one of select or unselect is made visible, and outside edit mode neither is touched. The camera branch hides item_img but never shows camera_img or clears the marks. favourite_heart is set VISIBLE for favourites and never reset. A reused holder therefore keeps whatever an earlier item left on it. The fragment tries to avoid this by setting the row's recycled pool size to 0, but that only covers the pool, so I don't want to depend on it. The comment there should say that the adapter now sets the marks again from the item at bind.

The fix is to set every view's visibility explicitly on both sides of each condition: item_img and camera_img in both branches, select and unselect in all three states, and the heart in both cases. The popup adapter for occasions has the same flaw, with a bubble background that is never reset at bind, so it gets the same treatment from the model's selected flag. A test should pick one bubble, scroll row by row so views get reused, and assert that no other position shows the selected background.